The walk-interaction helper and logVarbitChanges in AutoPlayTasks copy values into throwaway locals (param0–param5, ids, count) before using them. This hides what each call does and slows review. The code should read directly, with no change in behavior.

The walk helper works out canvas coordinates, falling back to -1 when localToCanvas returns null. It then copies the constant 0, MenuAction.WALK.getId(), the scene coordinates and the canvas coordinates into six locals named param0 through param5, and passes those to client.interact. logVarbitChanges does the same kind of thing: it aliases its array as ids and caches its length as count before looping. Each alias is assigned once and never changed, so they add only noise. I can pass the values straight to interact, and in the loop read varbits[i] with varbits.length as the bound.

The loop still starts at intConstants[1]. That name is unclear, but I keep it as it is, because changing it could change behavior. The argument order of interact has to match the old one exactly. A test would check that interact receives the same six values, including the -1 fallback. It would also check that logVarbitChanges still caches the values and reports changes the same way. Related cleanups, like inlining Dialog.isOpen() checks, go along with this.